The tablet app no longer compiles against the reworked backend and shared modules. The network callback and error types now live in a different package. The dialog-selection listeners have been consolidated under new names, and the double-selection dialog takes a different column type. The screen-size accessor in UiUtils has also been renamed. The alarm helper, the thermostat mode fragments and the multi-selection dialog still refer to the old names. They need to build again against the new APIs, with unchanged behaviour: same icons, same dialogs, same listener callbacks.

AlarmHelper extends AlarmController and connects the backend's alarm logic to the tablet's dialogs and drawables. It imports ApiCallback and ApiError from the old com.ralmefen.api package. It overrides showSelectionWithIcon with a SelectionCallback parameter and showDoubleSelection with two Option parameters. Its getAlarmIcon picks between _10i and _7i drawables by calling UiUtils.getCurrentScreenSize(). None of these names match the backend any more. The callback types have moved to com.ralmefen.network. The multi-choice listener is now an interface whose onResponse receives both the checked SelectionItems and their positions. The double-selection dialog takes SelectionColumn from the combined subpackage. The cached screen-size accessor has a new name. The root cause is a cross-module rename, not a logic fault, so every change here should be a reference swap.

One option is to add deprecated aliases in the backend, for example keeping SelectionCallback as a subtype of the new listener, so the tablet code compiles untouched. The other is to update the call sites. I'm updating the call sites. Aliases would leave two names for one concept in the dialogSelection package, which is the confusion the consolidation removes. The overrides in AlarmHelper also have to match AlarmController's signatures exactly, so an alias would only work if the superclass kept the old type too. The same reasoning applies to the fragments. ManualModeFragment and VacationModeFragment switch MultiSelectListener to the new multi-selection listener, SingleSelectListener to SelectionListener, and ServiceLocator to its new com.ralmefen.locator package. MultiSelectionDialog's constructor takes the new listener type and still hands it straight to ListSelectionDialog's constructor.

In getAlarmIcon I only change the accessor name and keep the branch order: flagged first, then the level switch over ALL, SOME and default. Three things in this method are worth a separate look: the bare call whose result is discarded, the unused bigScreenSize local, and the screenSize parameter, which the method never reads. Whether callers expect that parameter to take effect is a behavioural question, and I don't want to mix it into a rename. The Javadoc names the accessor, so it has to be updated along with the code or it will point at a method that no longer exists.

For showSelectionWithIcon, the body still copies the selected indexes into a new ArrayList before passing them to the dialog manager. Only the listener's type changes. Because the new listener reports positions as well as items, any caller that built a SelectionCallback inline probably needs its lambda or anonymous class adjusted to the two-argument onResponse. I'll search the project for remaining uses of the old type. showDoubleSelection forwards to MainActivity's dialogsManager.showDoubleSelection, so that method must already accept SelectionColumn. I still need to check that.

Other places still need a look: any remaining importers of com.ralmefen.api, com.ralmefen.di, SelectionCallback, Option, MultiSelectListener or SingleSelectListener elsewhere in the tablet module, and the dialogsManager overloads for single- and multi-select. A clean build of the module is the first check, because any missed reference will fail to compile.

For tests, getAlarmIcon should return the _10i variant when the cached size is BIG and _7i otherwise, for the flagged, ALL, SOME and default cases, with flagged taking priority over level. A test on showSelectionWithIcon should confirm that the listener reaches the dialog manager unchanged and that the selected-index list it receives is a copy, not the caller's instance.